When a tab is opened by item id and given arguments, the arguments do not reliably reach the screen. This matters most for a tab that was shown before, where its host is already showing a screen. The arguments should always land on the screen the tab actually shows. For a new tab, they should reach the root screen its host creates. Callers count on this to pass data into tabs.

Today `selectTabById` finds the menu index and merges the arguments into `tabFragments.getOrNull(index)`, but only when that fragment exists and its state is not saved. When a tab lives on a `NavHostFragment`, that entry is probably the host itself. Arguments put on the host only matter when it builds its root screen. So for a tab that was shown before, the bundle sits on the host and never reaches the screen the user sees. My fix looks up the tab's host by `tabTag(index)` in the support fragment manager. If the host has a `primaryNavigationFragment`, I merge into that screen. Otherwise I fall back to the tab fragment, which covers a new tab whose host still hands arguments to its root. I keep the merge with `putAll` and the `isStateSaved` guard, so earlier keys survive.

The test selects tab 2 with one bundle, switches to tab 0, then selects tab 2 again with a second bundle. It then checks that the host's primary navigation fragment carries both keys and that `currentTab` is 2. This pins down both the new-tab path and the shown-before path.